In the profile list's multi-select mode, tapping a row ticks or unticks its checkbox, but the selection used by the action menu does not follow. The menu does not refresh, and the wrong profiles can be acted on. After scrolling, taps and long-presses can hit a different profile than the row touched, and recycled rows can show checkmarks that don't match their profile. A long-press on a row that is already selected can also deselect it or count it twice. Row taps, long-presses and checkbox taps should all give the same, correct selection.

Right now the row's click and long-click listeners are attached once, when the convertView is first created. They use the `position` from that first getView call. ListView recycles rows, so after scrolling the same view is bound to another index, yet its listeners still read `data.get(position)` for the old one. Taps and long-presses then toggle the `isChecked` flag on a profile that isn't on screen. On top of that, the checkbox-mode branch of the row tap flips the checkbox and `isChecked` but never touches `multychecklist` and never calls `onItemMultyCheck`. So the action mode isn't invalidated and the menu groups stay as they were. The checkbox path keeps the list in step, so the two entry points disagree.

I'd rather not create new listeners on every bind. Instead I'll add a `position` field to `UserHolder`, set it in getView on every bind next to the other holder fields, and have each listener read it from `v.getTag()` at event time. That relies on the convertView's tag being the holder, which is probably already set where the holder is created. I'll double-check that. The row tap then adds to or removes from `multychecklist` to match the new flag, and calls `adapterActionCallback.onItemMultyCheck(multychecklist)` the same way the checkbox path does.

The long-press also needs care. It currently does `setChecked(!isChecked())` while forcing `isChecked` to true, so on a row that's already selected the box unticks while the model says selected. It also appends to `multychecklist` every time, which can add duplicates. I'll make it always check the box, and add to the list only if the profile isn't already in it. Removal in the tap path depends on `ProfileModel` equality, which is probably identity. That still works because the same instances live in `data`.

Finally, getView never sets the checkbox's checked state from the model, so a recycled row keeps whatever tick it had. I'll set `holder.checkBox.setChecked(user.getIsChecked())` on each bind. Its change listener is set right after, so this can fire a stale handler, but I'll confirm the order. A test should scroll far enough to recycle rows, tap and long-press a lower row, and then check three things: the right profile is flagged, the visible ticks match the flags, and `multychecklist` has no duplicates and matches the flags.